The home activity's offline handling is hard to read because of two unclear names. The static dialog that warns the user there is no internet connection is called `dialogf`. The method that registers the connectivity listener is called `brodCarst`, which looks like a misspelling. Anyone maintaining this code has to trace the usages to work out what each one does. I want both renamed to descriptive names so their purpose is obvious where they are used. Behaviour must stay exactly the same: the dialog shows when offline, dismisses on reconnect or tap, and the receiver is registered under the same conditions.

Right now `onlinechecking` builds a static `Dialog` stored in `dialogf`. It uses the `R.style.UserDialog` style, has no title, cannot be cancelled, and uses the `dialog_internet` layout. When `isOnline(act)` is false, it calls `brodCarst(act)`. That method creates a `NetworkChangeReceiver` in `brd` and registers it with an `IntentFilter`. Tapping `img_views` dismisses the dialog if the device is online and shows a toast if it is not. The dialog is also shown when offline and given a transparent background. Inside the receiver, once `isOnline(context)` is true, `check` is set to false and `dialogf.dismiss()` runs before the ad views are looked up.

Nothing is functionally broken. The problem is naming. `dialogf` says nothing about what the dialog is for, and `brodCarst` reads like a garbled "broadcast" and hides that the method registers a receiver. I'll rename the field to `offlineDialog` and the method to `registerNetworkReceiver`. These names describe what each one is, and I'm keeping the field static and the method public as they are now. I considered a larger cleanup, such as making the dialog non-static or moving receiver registration into lifecycle callbacks, since the existing comment depends on the static field being set before the receiver fires. I'm leaving that out because it would change behaviour and widen the scope beyond a rename.

Every reference has to move together: the construction and setup calls in `onlinechecking`, the dismiss in the click listener, the `show()` call, the `getWindow()` background call, the dismiss inside the receiver, and the single call site of the renamed method. The comment in the receiver that explains why the static dialog is non-null also needs to use the new name. Because `registerNetworkReceiver` is public, other files could call it. The project should be searched for `brodCarst` and `dialogf` to confirm nothing outside this class uses them, though I expect nothing does.

A test only needs to confirm the rename is purely cosmetic. While offline the dialog appears and the receiver is registered. Tapping the image while still offline shows the "Please Connect Internet Connection" toast. Regaining connectivity dismisses the dialog, sets `check` to false, and continues on to the ad views exactly as before.